The notification response serializers write their nested element by casting the composite encoder to an unrelated UI class (`f1_2`) and calling an unclear method (`x0`). They should use the standard kotlinx CompositeEncoder element-encoding API, so the serialization code is readable and no longer tied to a UI type.

Right now the `$serializer.serialize` method of NotificationUpdateResponseData gets a CompositeEncoder from `encoder.beginStructure(descriptor)`. It then casts that encoder to `app.ui.compose.f1_2` and calls `x0(descriptor, 0, NotificationJson.$serializer.INSTANCE, value.notification)`. The value it gets back is already a CompositeEncoder, and the call has the shape of `encodeSerializableElement`. So the cast to a compose-package class only adds a dependency from the data-remote model onto UI code, and it hides what the call does. I'll call `encodeSerializableElement` on the CompositeEncoder with the same descriptor, index 0 and serializer. I'll import CompositeEncoder in place of `f1_2`, and switch the `Serializable` import to `xg.Serializable`, which probably matches what the sibling models use.

The sibling serializers need the same treatment: NotificationUpdateResponseJson, NotificationsResponseJson, BadgeResponseJson and the search/badge models. Any remaining `f1_2` imports also need a look. A round-trip test should encode and decode a NotificationUpdateResponseData and check that the notification survives at index 0.